The Java coroutine classes that work on SharedViewModel (adding captioned or uploaded images, creating a folder from a collection, applying the home screen mode) do not build. They read view-model members that either do not exist under the names used or are not reachable as plain fields from Java: the image collection list, the mutable UI state flow, the image saver. SharedViewModel's injected dependencies and its main state holders should be readable from Java as ordinary fields. The Java callers should then use the real member names, so that adding an image updates the shared image list and selects the new entry.

SharedViewModel is a Kotlin class. Its constructor parameters and its state holders are plain `val` properties, so from Java each is only reachable through a generated getter such as getImages() or getUiStateFlow(). The Java continuations are written against direct field access instead. AddImageUriContinuation, InsertImageContinuation and AddImageCaptionsAction use `sharedViewModel.collections` or `imageCollections`, and they assign `sharedViewModel.uiState` to a MutableStateFlow. ApplyHomeScreenStateContinuation uses `model.mutableState`. CreateFolderFromListAction reads `viewModel.downloadNotifier`. None of these names matches a member of the view model, and `uiState` is typed StateFlow, so assigning it to a MutableStateFlow would not compile even if it were a field.

I see two fixes. One is to rewrite every Java caller to use getters. The other is to make the members real public fields. I want the fields. The callers already use field syntax everywhere, and several other files change as well, so keeping field access means less churn across the Java side. I add @JvmField to all constructor parameters and to the non-derived state holders: promptGeneratorState, drataNiaState, tagsSheetStateFlow, resultScreenConfigFlow, resultScreenConfig, uiStateFlow, uiState, images, eventFlow, events, secondaryTagsSheetStateFlow, advanceSettingsState, inspirations, remixInspirations and isOnline. With the fields in place, the Java callers switch to the real names: `images` for the collection list, `uiStateFlow` where they need a MutableStateFlow, and `imageSaver` where a download helper was referenced. Where they call a nonexistent `sendEvent`, they call `selectImage` instead.

Some limits shape what I annotate. @JvmField is not allowed on private, open or overriding properties, or on properties with custom accessors or delegates. Everything I touch is a final public `val` with a backing field. That includes advanceSettingsState, which is assigned in an `init` block, and that is still fine. I leave the `var` properties alone (promptTags, extraTags, generationJob) so their setters stay as they are. I also leave the `stateIn`-derived flows (tagsSheetState, galleryFolderState, secondaryTagsSheetState) and pendingSelection and advanceSettings unannotated. Kotlin callers do not notice any of this, since property syntax works the same for fields and getters. Java code that still calls the old getters for the annotated members will stop compiling, though, so the rest of the Java sources probably need a sweep.

Exposing uiState and resultScreenConfig as fields still gives Java their read-only StateFlow type. Each is the same object as its mutable flow, so Java callers that need to write must go through uiStateFlow or resultScreenConfigFlow explicitly. CreateFolderFromListAction reads `uiState.getValue()` only, so it is fine with the read-only field.

One spot needs a careful look. CreateFolderFromListAction now casts `imageSaver` through Object to DownloadNotifier. That only works if the injected ImageSaver really is a DownloadNotifier at runtime; otherwise it throws ClassCastException, as the comment there warns. I need to check what the DI graph binds for ImageSaver before I trust that path. The `copy` calls on ImagesCollection also move to `copy$default`, and that method's arguments should be checked against the data class too. The selectedCollectionIndex and position indices still have to be valid, or get() throws, as before.

For tests, I first want all the Java callers to compile against the annotated fields. I then want tests that run AddImageCaptionsAction in both branches. In the generate branch, a new collection must be inserted at index 0 of `images` and selectImage called with position 0. In the other branch, the image must be prepended to the collection at `position` and that entry replaced through `set`. I would also assert that `uiState` and `uiStateFlow` read as the same instance from Java, so that writes through one are seen through the other.